In the single-digit input view, one press of Backspace on a hardware keyboard should move focus back exactly one field. Right now it can jump back two fields, which makes correcting a digit awkward and unpredictable. The press should still be consumed so the text field never sees it.

Inside `SingleDigitInputView`, the `onKeyEvent` handler checks `it.key == Key.Backspace`, calls `onPrevious()`, and returns true. It never looks at the event type. A single physical press delivers both a key-down and a key-up event, so `onPrevious()` probably runs twice. That would send focus back two digits instead of one, or step back again after the first move. The fix is to call `onPrevious()` only when `it.type == KeyEventType.KeyDown`, which means importing `KeyEventType` and the `type` extension.

I still return true for every Backspace event, including key-up. The existing comment says the event is consumed so it is handled as navigation. If key-up were let through, the text field might react to it. Other keys keep returning false. Auto-repeat when Backspace is held probably sends repeated key-down events, and stepping back once per repeat seems reasonable. A test should send a key-down plus a key-up for Backspace, check that `onPrevious` fires exactly once, and check that both events are reported as consumed.